In the loan form's validation, the branch being changed decides whether Department is required by looking at the current step (0 or 4). The REG and CON branches decide it by loanAmount (0 or 4). Department should be required under the same loanAmount condition here too, so applicants see a consistent rule.

In this branch of the validation, after the "Date Started" check, Department goes into validationMessageList only if step.value is 0 or 4. The existing comment admits that the REG/CON branch decides the same requirement on loanAmount 0 or 4. So whether Department is enforced depends on which page of the form the user is on, not on the loan data. That means it can be skipped or demanded inconsistently. I'll make the condition read _loanAmount.value being non-null and equal to 0 or 4, the same shape as the other branches. I won't invent a new rule. I'll also rewrite the comment so it states the rule instead of describing a mismatch.

The null checks stay, so a null loanAmount still skips the Department check. I should confirm that the REG/CON branches read _loanAmount rather than some other holder of the amount. A test should cover loanAmount 0 and 4 with a blank department and expect "Department" in the list. It should also cover another loanAmount value, and step 0 or 4 with a non-matching loanAmount, and expect no Department error.